Two behaviours of course adjustment need checking and keeping in place. First, a stop request can point at more than one of a class's scheduled activities. On the adjustment-audit, college-audit and audit-search lists, such a request should still appear once, not once per activity, and the requested sort order should still hold. Second, "stop all classes" for a given week and weekday should stop only the activity that really meets in that week. It should not stop a different time slot of the same class that belongs to another week range.

The audit lists for the actions adjust-audit, college-adjust-audit and search-adjust-audit page over AdjustCourseApply records, and each apply carries a collection of oldActivities. If any of those queries joins or fetches through that collection, probably for filtering or for showing times, an apply with two old activities would come back as two rows. Most fixtures have one activity per apply, which would hide that. The orderBy parameter, such as adjustCourseApply.lesson.no, has to survive whatever de-duplication the query does, because making rows distinct and sorting on a joined path often interfere. I still need to look at each of the three search paths to see how they build the query.

For the first test I reuse the existing apply helper to create a STOP request on lesson "0003" with the remark 两次停课. Then I attach a second AdjustCourseActivity by writing straight into the c_adjust_course_applies_old_activities join table over JDBC, since the helper only takes one time. Signed in as admin, with fake.supplyStatus set to false and ordered by lesson number, each list must contain the remark exactly once, so splitting on it gives two parts. It must also show the 国庆 request from the fixtures before it, which pins the ordering. Passing the action name as the assertion message makes any failure point at the list that broke.

The second concern is allStop. Given weekAdjust and dayAdjust, it has to pick, for each lesson, only the activities whose week range covers that week. A lesson whose slots differ only by weeks is the risky case: matching on the weekday alone would stop both slots. I build lesson "0004" with two CourseActivity records on the same day, one covering weeks 1-3 starting at unit 1 and one covering weeks 9-10 starting at unit 3. Then I post allStop for week 2 and again for week 10, each with its own remark.

The check queries the start units of each resulting apply's oldActivities through a join, filtered by lesson number and remark. Week 2 should yield exactly [1] and week 10 exactly [3]. Comparing the whole list, not just checking that it contains the value, catches an extra activity as well as a wrong one.